Sharing a lab note from the search list can hang with no limit, because the request's socket timeout is zero, which the connection treats as infinite. Also, when the token expires and a refresh is started, the code continues into the failure path. Requests should time out normally, and a token refresh should not also be handled as an error.

The share-lab request in ShareSearchLabAdapter sets socketTimeout to 0 before building its DefaultRetryPolicy. Volley passes that value down, and HttpURLConnection reads 0 as "no time limit", so a stalled server keeps the loading indicator up indefinitely. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Volley takes that value in milliseconds. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, since the only problem is the missing bound and not the retry behaviour.

In the response handling, the expired-token branch shows loading_Trans_id and calls AccessToken.GetAccessToken with the request and the "req_sharing_note_lab" tag. Then execution falls through to the code after the if/else. I'll return right after the refresh call so that branch stops there. A test should check two things: a stalled request ends with the default timeout instead of hanging, and a token-expired response starts a refresh without running the later handling.